The storage entry model holds an array under a name that suggests per-segment display names. In practice it holds the identifiers for each path part. Those identifiers are what a navigation location keeps as its ids, what gets saved under the "id_array" key, and what is matched when a saved location is resolved back to folders. The name misleads anyone working on navigation, bookmarks or breadcrumbs, and it is easy to confuse with the real display names a resolved location carries. I want the field and its check named for what they hold, with no change in behaviour in the phone UI, the TV UI or the click handlers.

Today the entry and selection builders that turn a storage entry into a NavLocation follow the same pattern. Type 1 uses the path plus the last segment. An entry whose check `hasSegments()` passes is built from `pathParts` and `segmentNames`. Everything else uses the plain path. The third constructor argument ends up as the location's `ids`. In the resolve loop, `segments.ids[i]` is read as a `segmentKey` and walked through `current.subfolders`. The list adapter saves the same array as "id_array". So the array really holds ids, not names, and a resolved location keeps its human-readable labels separately in `names`, which the breadcrumb button reads. Having two arrays that both sound like names is the confusion I want to remove.

I am renaming the field to `pathIds` and the check to `hasPathIds()`, and leaving `pathParts` as it is. I considered renaming the NavLocation side or the "id_array" key instead, but those already say "ids". Renaming the map key would also risk stored or passed data no longer being read back. The entry model is the one place that disagrees, so that is where the change belongs.

In this activity the rename touches the entry-to-location builder, the bookmark check that looks at `bookmark.ids[0]`, the breadcrumb root location, the adapter map, the selection builder, the first-root navigation after layout, and the resolve walk. The same pattern has to change in the other activity, the handler that navigates to entry 0, and the item click listeners, including the zip cases. The entry class itself changes too. The handler and listeners carry comments that talk about "segment names" or "segments". Those comments should probably be updated so they do not contradict the new name.

The main risk is quietly changing meaning. The renamed check must test exactly the same condition as before, whatever that is in the entry class; I still need to look at it there. Otherwise the fallback to a plain-path location would fire in different cases. The type 1 branch runs before this check and must stay first. The breadcrumb still picks between plain and id-based locations by whether `location.ids` is null, not by the entry check, and that logic stays as it is.

This is a pure rename, so the build is the main guard, and any remaining use of the old name will fail to compile. A test should still pin down a few things. An entry with ids should produce a NavLocation whose ids equal that array. The adapter map should still hold "path_array" and "id_array" for such entries, and "path" for the rest. Resolving a location built from ids should reach the same subfolder as before. A bookmark whose first id is non-null should still be recognised as a child of an id-based root.